Login, registration, logout, silent login, profile screens and school selection all read and write the same preference keys and intent values, but each file spells them out as its own string literal. A single typo in any copy makes one screen quietly miss what another stored, such as the saved mobile number or the "came here because not logged in" marker, and nothing would flag it. Every place that uses one of these keys or values should refer to one shared definition, so that writers and readers cannot drift apart. Behaviour for existing users should stay the same.

Right now LoginActivity's onBack compares the "intentNotLogin" extra against the literal "INTENT_NOT_LOGIN", which MyHomeFragment also spells out when it starts login. The push token is read from "PREF_PUSH_TOKEN_ID". On a successful login, userId, mobile, invite code and the MD5 password go under "PREF_USER_INFO_..." literals and "PREF_USER_LOGOUT" is removed. RegisterActivity, LogoutActivity, YQBYApplication, BaseInformationActivity and SelectSchoolActivity each repeat some of the same strings. The coupling is real: silent login in YQBYApplication checks only that the logout key exists and reads the mobile that login and registration wrote. So each writer and reader has to agree on the exact text, and the compiler cannot check that.

I'll move these names into the existing utils package as named constants and have every site reference them, importing that holder into each file. I prefer this to an enum or per-class static fields, because the values are plain Strings passed to PreferenceUtils and Intent extras, and call sites stay almost unchanged. While I'm at it, the key holding the mobile number gets a name that says what it is, PREF_USER_INFO_USER_PHONE, not USER_NAME. That rename is the risky part. If the constant's value differs from the old "PREF_USER_INFO_USER_NAME" text, users who upgrade lose their stored number, silent login sends an empty mobile, and the profile screens show nothing. So the value probably has to stay the old string even though the Java name changes. I need to check that before committing.

Every writer and reader of each key has to switch together: LoginActivity, RegisterActivity, LogoutActivity, YQBYApplication, MyHomeFragment, BaseInformationActivity and SelectSchoolActivity, plus whatever else uses these strings, which I still need to search for. Some literals stay as they are, like the "intentNotLogin" extra name and the "-1" key for schoolId. A test should pin that each constant equals its previous literal, and that a value written at login is read back by the silent-login and profile paths.